Two race-condition tests for the chat room list repeat the same long setup. Each opens the chat activity, waits for both rooms, and takes the second one out of the list. Each then builds an anonymous single chat room whose session id stalls when read off the main thread. The copies have already drifted: only the second one limits the stall to a named caller. I want the setup written once, so new race tests on this list are cheap to add and the tests cannot drift apart. What the existing tests check must stay exactly the same.

Right now userInfosAreCollectedWhileARoomIsAddedToTheList and the test after it open with the same steps. Each builds ChatActivity through Robolectric and finds activity_chat_room_list_view. It waits with containsAll until both conversations are listed, then removes the second room through findChatRoom, so a later broadcast can add it back. Each then declares an anonymous SingleChatRoom that overrides getSessionId. When that method runs off the main looper and a latch is still open, it counts the latch down and waits up to 10 seconds on a second latch. It then fills in its fields with ChatRoomParser.copyFields from ChatMessageUtils.createChatRoom, using a built single-chat session id.

The two copies differ in one place. The search test also checks the current thread's stack trace and stalls only when it contains "findChatRoom". The user-info test stalls on any background read. Only the search test adds its room at index 0; the other appends it. These differences are real, so any shared code has to keep them as choices.

I will pull out two private static helpers. The first opens the activity with both rooms, drops the second, and returns the activity. Each test still looks up the ListView itself, since it needs it later. The second builds the slow room from an account, a caller name, the "reading" latch and the "changed" latch. It always applies the stack-trace check. For the user-info test I pass an empty string as the caller. Any string contains the empty string, so that test keeps stalling on every background read, as it does now. That avoids a boolean flag or two overloads, and one condition serves both tests. The helper does not add the room to the list. Each test still calls chatRooms.add itself, with or without index 0, so the position stays visible where it matters.

I am not trying to merge the crash-handler setup or the message and broadcast steps that follow. They differ more between the tests, and folding them in would hide what each test is about. The Application lookup moves into the room helper, which needs it for createChatRoom and buildSingleChatSessionId. Both tests still fetch Application for their own use, the search test for ChatMessageFactory and the message it saves.

A few edge cases are worth keeping in mind. The helper is static and the anonymous subclass captures its parameters, so the latches must be the test's own instances. They are, because the test creates them and passes them in. The "reading.getCount() > 0" guard still makes the stall happen once. Comparing the stack trace against a caller name depends on the name of the method that reads the id. A rename of findChatRoom would turn that test into one that never stalls, so the helper's doc comment names the caller parameter to make that dependency clear.

This change touches only test code, so the check is that both tests pass as before. Each must still stall at the same point: the user-info collector on any background read of the id, the search only inside findChatRoom. The list must change while the read is held, and no uncaught crash should be recorded. Accounts 30061 and 30071 and the conversation ids stay as they are, so each test builds the same state it builds today.